The map renderer reads the two position components of command owners, region rectangles and placed-object keys under their old names, x and y. Those components are now called y and level, so this code has to use the new names. The goal is that the renderer compiles against the renamed fields and places everything exactly where it does today. Square matching, region offsets and object screen positions must not move.

Three places in MapRenderer read these components. The first decides which 64-cell square a command belongs to by shifting the owner's horizontal and vertical values right by 6. The second takes the horizontal and vertical values of secondaryRect modulo 64 to get a region's offset, with the vertical one flipped as 63 minus yMod. The third turns a key's two components into screenX and screenY, centring on the cell and measuring y up from anchorY plus size. TileScene's minimap dots read secondaryRect the same way and switch to the new names alongside this file. The shared coordinate type probably renames its fields at the same moment, and that still needs a check.

This is a rename, not a change in behaviour. The multiplier tied to each field does not change: 44298731 still goes with the horizontal component, which is now called y. -187382705 still goes with the vertical component, which is now called level. So all I do is swap the accessor names: x becomes y, and y becomes level. I leave every constant, shift, modulo and flip as it is. Renaming the fields back or adding getters would spread the change further without adding anything.

The risk is mixing up the two meanings of y. After the rename, y means the horizontal axis, so each replacement has to be done against the old name, never against the new one. The existing guards stay as they are, such as the unused and term checks. A good test checks that one fixed owner, one fixed region and one fixed key produce the same square match, the same offsetX/offsetY and the same screenX/screenY as before. For example, a key at cell (10, 0) at size 256 should still land at anchorX + 38 and anchorY + 254.